Reply and meeting timestamps are formatted through several different DateUtils2 helpers, such as formatDisplayTime, formatDateTime, format and formatDate. The same kind of time can therefore look different from screen to screen. All of these rows should show times in one consistent style.

In PlanReplyListAdapter the reply row's tvReplyTime goes through DateUtils2.formatDisplayTime. Elsewhere, PlanChildReplyListAdapter uses formatDateTime, SubReplyView uses format, and MeetingListAdapter uses formatDate for the same kind of send-time string. That spread of near-duplicate helpers is the cause of the inconsistency. I'm moving every call site to a single DateUtils2.formatTime so one function decides the display style. The private formatTime helper in the adapter now calls DateUtils2.parseCalendar instead of parseDate. It still falls back to the raw string when parsing fails or dateFormat is null. The FeatureSwitch call in MeetingListAdapter also moves from isSupported to isFeatureEnabled, probably as part of the same consolidation.

Changing only some sites would leave the style still split, so all callers move together. The old DateUtils2 names probably need removing or redirecting. Any remaining callers still need a look. A test should check that formatTime gives the same output for a given sendTime wherever it is shown. It should also check that an unparseable value falls back to the raw string rather than crashing.